The reply-detail list adapter still calls the view holder by its old method names for attaching the helper and for refreshing the footer on partial updates. The holder's API is being reworked, so the adapter has to follow or the reply list stops building and binding correctly.

Today `onBindViewHolder` attaches the helper with `holder.setCallback(helper)` before `bindData`. In the payload overload, any non-empty payload calls `setCallback` again, then `bindFooter`, and returns early. The view holder is probably being reshaped in the same change: the helper now acts as the listener for the "more" action, and the partial refresh updates the tool buttons rather than a generic footer. I will call the holder's new names, `setMoreListener` and `uploadToolButton`, at both call sites. I prefer this to keeping the old names as aliases in the holder, because two names for the same behaviour would only cause confusion.

The rest of the flow stays as it is. A null item from paging still returns unbound. The payload path still skips the full bind and the click listener setup. The helper is still attached on both paths.

Other callers of the old holder methods still need a look. A test should check two things. A payload update refreshes the tool buttons and re-attaches the helper without rebinding the data. A full bind still attaches the helper and binds the data.